The remote-config helper is hard to maintain. Every call into Firebase Remote Config goes through short names such as a_2.k().m(...) or l7.n_2.b_2().d(0L).c(), so nobody can tell at a glance which value type a getter reads or what the fetch setup does. It also still uses the old debug flag and the old completion-callback type, which no longer match the rest of the project. The helper should read clearly in terms of the documented Remote Config API and fit the project's shared callback and debug conventions. Every getter, default, debug override and fetch behaviour must stay exactly as it is.

Right now every getter calls a_2.k() and then a one-letter method. m seems to return a long that gets cast to int, n a String, and j a boolean. fetchConfig builds settings through l7.n_2.b_2().d(0L).c() and applies them with v. It registers the defaults map with x and attaches an activity-scoped OnCompleteListener<Boolean> to whatever i() returns. What these names mean is unclear from the code itself. From how they are used, they line up with getInstance, getLong, getString, getBoolean, a settings builder with a zero minimum fetch interval, setting the config settings, setting the defaults, and fetchAndActivate. Anyone touching this class has to rebuild that mapping in their head every time.

The need is partly readability and partly consistency. Other helpers, such as the permission utility and the chat fragment, are moving to real library names. They also share a callback type whose method is run(), where the old one used ResultCallback.onResult(). The debug switch on App is now debugMode, not debug. If this class keeps the old callback type and flag, it stops fitting with its callers. I want fetchConfig to take the same callback type that the permission and billing code use, so one lambda shape works everywhere.

I'll do a direct one-to-one substitution and not add a wrapper or cache around the config instance. Each getter keeps calling getInstance() at read time, so values are always read after the latest activation, as they are now. The settings still use a minimum fetch interval of 0 seconds. The defaults map keeps the same keys and values, including the 5000L delay and the empty warning URL. The listener stays bound to the activity, so the existing note about a stopped activity losing the callback still holds. The long-to-int casts also stay as they are. Changing any of that is a separate decision and doesn't belong in a renaming pass.

There are a few edge cases to keep in mind. The debug overrides must keep their exact values: getInterCooldownSec forces 60 and isUseRuStore forces true whenever the debug flag is set. Both checks only need to switch to debugMode. The callback must still run on both success and failure, and it still has no null check, so callers are still expected to pass one. The settings and defaults calls are asynchronous and nothing waits on them before fetchAndActivate starts. The order stays as it is now, and I won't change it here, though it's probably worth a look later.

Other code has to change with this. Every caller of fetchConfig needs to pass the new callback type, likely a lambda calling run(). UiUtils has to expose that type, and App has to expose debugMode. The Firebase imports for FirebaseRemoteConfig and FirebaseRemoteConfigSettings replace the old ones. Each key string in a getter must still match its key in the defaults map, since a mismatch would silently fall back to a zero or empty value.

A test should pin down the following. With no remote values, each getter returns the default registered in fetchConfig, typed correctly. With debugMode on, the cooldown is 60 and useRuStore is true, whatever the stored values are. The callback passed to fetchConfig runs exactly once, both when the fetch succeeds and when it fails. A check that every getter key exists in the defaults map would catch a typo.